POI detail data, such as opening hours, seasons, prices, contacts, providers and the time ranges they hold, cannot be put into a Bundle or Intent extra today, because these classes are not serializable. They should be serializable so that POI detail screens can pass this data along and restore it.

PoiDetailOpeningHourInfo is a plain data class holding flags, a closed description and two lists of PoiDetailOpeningHourSeasonInfo. Java serialization walks the whole object graph, so marking only this class serializable is not enough. Every class it reaches has to be serializable as well: the season info, its LocalDateRange period, the day info, and each day's LocalTimeRange hours. The neighbouring POI detail models (prices, contact, social media, data provider, ClientInfo) need the same treatment. I pick java.io.Serializable over Parcelable because it is only a marker interface and needs no boilerplate across this many nested types. The threeten LocalDate and LocalTime fields are probably serializable already, but I still need to check that. The Kotlin lists at runtime are normally ArrayList, which is fine.

A test should round-trip a fully populated PoiDetailOpeningHourInfo, with open and closed seasons, days and time ranges, through ObjectOutputStream and ObjectInputStream. It should assert the result equals the original. It should also check that getNextOpenDateTime gives the same result on the restored copy.